The binding classes' three-argument-plus-component inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own type. The casts are redundant and get flagged as noise. Every binding class should return the inflated binding directly, with no cast and no change in behaviour.

In CustomMessageBinding, the inflate overload that takes an inflater, root, attachToRoot and a DataBindingComponent casts the return value of android.databinding.DataBindingUtil.inflate to CustomMessageBinding. As far as I understand it, DataBindingUtil.inflate is generic in its return type, so the target type can be inferred from the method's declared return type. That would make the cast redundant. The same pattern shows up in ActivityPayBinding, FragmentTreeBinding, ActivityChatBinding, ActivityMainBinding and several other binding classes, so I'm fixing all of them together rather than leaving the style mixed.

The fix is simply to drop the cast and keep everything else the same: the layout id, here com.raltevel.wishtree.R.layout.item_custom_message, the arguments and the @NonNull annotation. I'm not touching the other inflate overloads in this pass. They probably delegate to this one, but that still needs a look. There's no runtime behaviour to test, so the check is that the project still compiles and each inflate call still returns the right binding type.